The two click listeners for the pickup movie banner in BaseFragment are classes named BaseFragment$1 and BaseFragment$2, with constructor parameters called this$0, pickupMovieGame and z. These names say nothing about which overlay each listener handles, and they make the analytics click code hard to follow. Give them descriptive names.

BaseFragment sets two click listeners when it binds a pickup movie game. BaseFragment$1 goes on home_pickup_movie_overlay and BaseFragment$2 goes on home_pickup_movie_description_overlay. Each gets the fragment, the PickupMovieGame and the isAndroidApp flag z. From the names alone you can't tell the banner listener from the description listener. The comment in the first class even calls $2 "the movie banner," which confuses things more, since that class handles the description overlay. I'm renaming them PickupMovieClickListener and PickupMovieDescriptionClickListener. I'm not folding them into one class with a type parameter, because they send different analytics list types (7 and 8). Keeping them separate leaves that behaviour alone.

The constructor parameters become fragment, pickUpGameInfo and isAndroidApp, matching the fields they fill. The cross-reference comment should name the new class and the description overlay. BaseFragment's two construction sites switch to the new names. The onClick bodies don't change, so the analytics arguments stay as they are: list type 7 with index 0 in the first listener. I should search the project for any other references to the old class names. A test should confirm each overlay still reports its own list type on click.